The AddExtensionField method on ExtensionFieldsType takes its fieldName argument as a MonitoringFilter. The method's first input is a field name, so it should be a QualifiedName. Today a caller cannot pass a plain QualifiedName. A server receiving a real QualifiedName in parameters[0] fails on the cast. Client, server and handler signatures should all take a QualifiedName, so the call works end to end.

Right now the client base, ExtensionFieldsTypeImplBase, declares addExtensionField and addExtensionFieldAsync with a MonitoringFilter fieldName. Both pass inputs positionally to callAsync, fieldName first and fieldValue second. On the server, the node base casts parameters[0].getValue() to MonitoringFilter. A client sending a QualifiedName as the field name therefore hits a ClassCastException before any handler runs. Other places, such as the BaseVariableTypeNode constructor and the CallbackProperty constructor, also take browse names as MonitoringFilter. That looks like the same systematic mix-up, not a one-off. The fix is to switch the parameter type to QualifiedName everywhere rather than convert between the two types, because there is no meaningful conversion.

In this file only the import and the two method signatures change. The async comment already asks that the sync and async variants stay in step, and the input order and output NodeId cast stay as they are. Several other places change with it: the ExtensionFieldsType interface, the node base's cast and its Default/InContext methods, and the ExtensionFieldsTypeAddExtensionFieldMethod handler interface. Any subclass overriding addExtensionFieldDefault will also need updating. Some parameters are still called monitoringFilter, and a javadoc link still points at addExtensionField(MonitoringFilter, Object); both probably need a look. A test should call AddExtensionField with a QualifiedName and a value and assert that a NodeId comes back, on both the sync and async paths.